When the list reaches the end and loading more fires several times before the next page arrives, the same page is fetched repeatedly, which probably duplicates items and wastes requests. Also, if a request for a later page has to be retried after a token refresh, the retry does not ask for the page that was originally wanted. Repeated load-more triggers should fetch each later page once, and a retry should fetch the same page again.

Today `requestNext` only checks `mPage.get() < totalPages` before asking for `mPage.get() + 1`. `mPage` and `totalPages` are only updated in `onNextCompat`, from the server's curpage and totalPage. So every call that arrives while a page is in flight sees the old `mPage` and asks for the same page again. The fix is to note that a later page is on its way and refuse further `requestNext` calls until that request finishes. I use a plain boolean, `mRequestingNext`, which is set in `requestNext` and cleared in both `onNextCompat` and `onErrorCompat`. The callbacks probably run on the main thread like the scroll events, so an atomic is probably not needed. I could bump `mPage` as soon as the request goes out instead, but that would conflict with the rule that paging follows the server's curpage, and it would skip a page when a request fails.

The token-refresh callback in `tokenTime` currently calls the one-argument `requestTypeContextData(currentSelectId)`, which probably does not carry the page, so a retried later page ends up asking for the wrong page. I pass `page` through so the retry repeats the same request. The flag stays set during that retry, which is correct because the request is still pending. Clearing it on error lets the user trigger the page again. A test should check three things: two `requestNext` calls before a response produce one request, a successful response allows the following page to be requested, and an error allows the same page to be requested again.